On the inventory analysis, once the client purchases view is switched to the orders state, the table lists Amine's order CMD1 for 800. The Excel button should export exactly those rows, but nothing currently checks that it does. The export must match what the user sees.

The test sets the "commandes" state on "total_achats" and waits for one row in tabCommandesClient. It then checks that this row matches CMD1;Amine;.*;800 and moves straight on to the delivery state. Nothing confirms that #btn_excel, pressed in this state, writes the orders table rather than another tab's table or an empty sheet. I still need to look at the button's handler to see which table it picks for each state. It probably has to follow the active state, or it would export the wrong data here.

I'll press #btn_excel through the test's export helper and read the sheet it returns. Row 0 is probably the header, so the order should be at index 1. I'll check only the first cell (CMD1), the second (Amine) and the last (800). The middle columns hold a date and other values the table check already matches loosely with .*, so comparing the whole row would be fragile.